The repository and DAO method that lists record ids is named as if it takes a generic parent id and key. In fact it filters by the customer's user id and an order id. The name misleads callers, so it should say what it really matches on.

Today `listIdsByKey(long parentId, String key)` just forwards to `ProjectDao.queryIdsByKey`. That query filters on `customerUid = ? AND orderId = ?`, and the DAO's own doc comment already talks about one user's records and an order. Every caller outside the store test passes a user id from `UserSession` plus an order number or similar string. So "parent" and "key" hide the real meaning. I'll rename the pair to `listIdsByOrderId(long userId, String orderId)` and `queryIdsByOrderId`. I'll also rename the parameters and fix the DAO comment. The SQL and the arguments stay exactly the same, so behaviour does not change.

Because this is a plain rename, every call site has to move with it. That covers the upload activity, the notifier, the deleter, the status loader, the exception handler, the media manager, both order activities, and `hasRecordOfPath` here. The comment in `hasRecordOfPath` still mentions a "parent id", and it passes a path as the order id, so it probably deserves a look. The store test should keep asserting that `listIdsByOrderId(-1L, "order-9")` returns exactly the inserted id.